The accessor that returns the signed-in user's account token is named requestAccountToken, which reads as though every call starts a request. Callers use it as a plain read, often just to check for null when nobody is signed in, and a trace label in the country picker already calls it AccountManager.getAccountToken. The accessor should be named getAccountToken, to match AccountManager.getUserId, and every caller should use that name. The brand-wall call screens, launcher, privacy settings and gift dialog must behave exactly as they do now.

In this fragment the token is read in four places. It goes into the customer-review fetch, into the user-info lookup that refreshes credit for a signed-in user whose calls are not free, and into listBrands for the first 2 brands. It is also the sessionKey when the caller is not a guest. Other callers use the same value the same way. Some only test it for null, for example the BC_login_status flag and the tile-click check in LauncherFragment. None of them treats the call as asynchronous or retries it. So the cost here is only the misleading name, shown by the trace label that already says getAccountToken. I take it the accessor probably just returns what is stored, but I still need to look at AccountManager to confirm the rename hides no fetch or side effect.

I want a straight rename. I could keep requestAccountToken as a deprecated alias to forward to the new name, but then two names for one thing stay in the codebase. The callers are all inside the app, so the compiler will find any I miss. AccountManager's own declaration has to change, and so does every caller in the files not covered here. The arguments, the null checks and the guest branches stay as they are. Only the method name changes.

The edge case that matters is the signed-out user. The accessor has to keep returning null then, because the login-status flag, the privacy listeners and the guest path in LauncherFragment depend on it. The build is the main check. If AccountManager has tests, one should cover the renamed accessor: null when signed out, and the stored token when signed in.